The city activities screen in the Android app can show the wrong list. When a new first-page request starts while an older one, or a next-page load, is still in flight, the older response can still land and overwrite or pollute the list. Pagination also notifies the adapter with the wrong position and count, which can cause glitches or inconsistency crashes in the RecyclerView. The goal is that only the most recent request updates the list, and that appended pages are reported to the adapter accurately.

Both the first-page load and the pagination load assign a new call to the shared `activitiesCall` field and enqueue it through `APIHelper.enqueueWithRetry`. Their `onResponse` handlers never check which request they belong to. So a response from an earlier request can still arrive after a newer request has started. It then clears or appends to `activityResponses` and changes `nextToken` and `isAllDataLoaded` for data that no longer applies. Separately, the paging handler calls `notifyItemRangeInserted(activityAdapter.getItemCount(), activityResponses.size() - 1)` after the items are already added. At that point `getItemCount()` probably already counts the new items, and the second argument is the list's last index rather than a count.

The code itself suggests cancelling the previous call. I'd rather not depend on that, because the retry helper may re-enqueue a call or ignore cancellation, which I'd still need to check. Instead, each handler captures its own call in a final local, `requestCall`, and returns early when it no longer matches `activitiesCall`. The callback's `call` parameter isn't a reliable identity either, since retries may hand over a clone. In the paging handler, a stale response must still hide the loading footer with `paginate.showLoading(false)`. Otherwise the spinner would stay visible. I'm not adding that to the first-page handler, because the newer request owns the loading state there.

For the notify bug, I record `insertStart` as the list size before `addAll`. Then I notify with that start and `activityResponses.size() - insertStart` as the count. When the page is empty this becomes a zero-length insert, which is harmless. Tests should pin down three things: a stale first-page response leaves the list untouched, a stale page response hides the footer without appending anything, and appending N items to M reports an insert of N items starting at position M.